In the image preview screen, the download button can save the wrong picture, or fail, when the gallery has thumbnails as well as full images. Whatever page the user is looking at is the picture that should be saved, whether or not a storage permission prompt comes first.

Both download paths pick the file with images[pagerState.currentPage]. One path is the direct IconButton tap when permission.value is already true. The other is the permission launcher's callback once the grant arrives. The pager index probably runs over thumbnails followed by images, which would explain the bug. With any thumbnails present, the index points past where it should in images. It grabs a later image, or runs past the end of the list on the last pages. With no thumbnails, the two line up, which is probably why this went unnoticed.

The fix is to index the same combined sequence, thumbnails + images. I'll check that this matches what the pager actually renders and in that order. Both call sites need the same change so that granting permission mid-flow saves the same page. A shared helper is possible, but two inline expressions keep it small. A test should open a preview with at least one thumbnail and one image, download from each page, and check that the string sent in DownloadButtonClicked matches the displayed item.